The wedding photo screen renders its list through its own adapter, separate from the one the home screen's bottom list uses for the same kind of item. The screen should show the same item layout and tap behaviour as that home list, and build image addresses from the app's configured server rather than a fixed one. That way there is one list implementation to maintain.

WeddingPhotoActivity fills mWeddingPhotoRecycler1 with a WeddingPhotoAdapter built from mList, a list of WeddingPhotoBean, under a plain vertical LinearLayoutManager. FirstBottomHssyAdapter already binds this kind of card: it loads getBig_img() under the uploads path, sets getName() into mTextView3, and opens a detail screen with the item's "id" on tap. The new version and car adapters also reuse its ViewHolder and the rv_item_bottom_hssy layout. WeddingPhotoAdapter is probably a near copy with its own hard-coded image host, so it would drift every time the shared item or server address changes. I'd rather point the activity at the shared adapter than fix the copy in place. The field type and constructor call change, and the layout manager, focus and nested-scrolling setup stay as they are.

I still need to confirm that FirstBottomHssyAdapter's constructor takes a Context and a List<WeddingPhotoBean>. If it is typed to another bean, this screen will not compile. I also need to check that the activity its tap opens fits a wedding photo id. Once nothing references WeddingPhotoAdapter, it can probably be deleted along with any layout only it used. A test should check that a populated mList binds the name and an image URL built from ApiService.SERVER_URL. It should also check that a tap sends the item's id.